The action bar controller no longer lines up with the shared APIs the rest of the app has moved to, so it fails to build. The UI-thread posting hook it overrides for the event sink, the activity liveness check it calls before refreshing, and the contact type it tracks have all changed elsewhere. Sibling classes have already been updated. The action bar should keep its current behaviour: refresh only while the activity is live, marshal off-thread calls to the UI thread, and track the current contact, but against the current APIs.

Today `ActionBarController` keeps `currentContact` as an `app.shared.contact.ContactInfo`, while the roster `Contact` is already imported next to `Channel2` and `ChannelUser`. The local `newContact` in `updateActionBar` uses the same older type. `updateActionBar` returns early unless the activity is non-null, `a.isActive()` is true and `flipper` exists. Off-thread calls post message 1 so the handler reruns the method on the creating thread. The controller also overrides `postToUiThread` from `BleEventSink`, which simply calls `HandlerPosts.post`.

The other sink implementers are converging on a single posting method name. `runWhenVisible` and `runOnUi` are being renamed to it, and the activity check is being renamed across callers. So the fix is to follow those names, not to add adapters or keep the old ones as aliases. An alias would leave the `@Override` pointing at something the interface no longer declares. I will switch the contact field and local to the roster `Contact` and drop the `ContactInfo` import. Every assignment to `newContact` and every read of `currentContact` still needs a look, because any call that only existed on `ContactInfo` will break. While I am in the constructor, I will declare `actionBarView` before the `try` and only assign it inside. That way it stays in scope after the block, which later setup probably needs.

The renamed activity check must keep the same meaning as before: skip work once the activity is no longer live. That is a matter for `SeldezoActivity`, not this class. A test should pin down three things. `updateActionBar` does nothing when the activity is null, not live, or lacks a flipper. An off-thread call ends up rerunning on the handler's thread. The posting override still routes through `HandlerPosts.post` with this controller as the target.